On a device with no app store, tapping "Rate Now" in the home screen's rating dialog fails to open the store link. It should not crash the app or mark it as rated. The dialog should still close, and the prompt should come back on a later visit, so users who never reached a store can still rate later.

Right now the txtRateNow click handler calls startActivity with a market://details intent for the package. It then calls PreferenceManager.setRated(true) straight away and dismisses rateUsDialog. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app probably crashes, and the dismiss never runs. I want to wrap only the startActivity call and the setRated call in a try that catches ActivityNotFoundException. setRated sits after startActivity inside that block, so it runs only when the store actually opened. The existing dismiss block stays as it is after the try, so the dialog closes either way. I could check resolveActivity first, but catching the exception also handles races and is simpler.

For the HomeScreenTest, I turn on checkActivities(true) on the Robolectric application shadow, so unresolvable intents throw as they would on a real device. I set the open count to 2 so the dialog appears, then click txtRateNow. The test asserts that the dialog is no longer showing and that PreferenceManager.isRated() is still false.